In AddFunactionActivity's item-click handling, items taken from addListAdapter are explicitly cast to PeopleBean, even though the adapter probably returns typed items now. The same redundant casts appear elsewhere in the project. Remove them so the code is cleaner and the compiler does the type checking.

When flag is 1, the click handler reads the item at position from addListAdapter.getItems() and casts it to PeopleBean before passing its id to putPeopleList. When flag is 0, it casts the item inline to get the id for the UpdateDetailsActivity intent. These casts are left over from when the adapter's item list was probably untyped. If getItems() now returns a List of PeopleBean, the casts add noise and hide what the adapter's type declares. I should confirm the adapter's generic declaration before dropping them, or the call sites will not compile.

The fix is to drop the casts and keep the behaviour the same. The null and size checks in the flag 1 branch stay, and so do the intent extras and request code 63. The same cleanup applies to AddListActivity's getRows() handling and to EntryFragment's collectAdapter lookups, so I will do those together. There is no runtime change to test. A clean compile with no new unchecked warnings is the real check.